With a Serum of Change in the artifact accelerator, the screen and the machine disagree. Below the top level the button still reads "Upgrade" and a next-level preview is drawn, although pressing it downgrades. On a level 0 artifact the screen shows the upgrade chance, yet pressing it only burns the battery and serum. What the screen shows should be what happens.

Right now GuiArtifactAccelerator labels the button "gui.downgrade" only when downgradePossible holds and level >= 5. It also draws the next-level preview whenever level < 5. On the tile side, TileArtifactAccelerator calls downgradeArtifact whenever the catalyst is an ItemSerumOfChange, even at level 0, where there is nothing to take. Its doc comment says battery and serum are then used up anyway. So with a serum in place, levels 1–4 show an upgrade but perform a downgrade, and level 0 shows the upgrade chance but performs a useless downgrade.

I'll let the tile downgrade only when the serum is present and the level is above 0, and otherwise fall through to the normal upgrade path. The serum stays in its slot then. In the GUI, the label should depend on downgradePossible alone. It is probably already false at level 0, but I need to check its definition. The preview should be skipped when isSerum && level > 0. The level-1 test must press "Downgrade". The level-0 test should force a 100% chance through the config and then pin level 1, an empty battery slot and an untouched serum.